The download transfer list misbehaves in two ways. After logout, the list is cleared but the screen can still show stale entries. The UI refresh thread can also hang paused, or miss a stop or resume request, and keep running after it should end. Both should be fixed so the list stays accurate and the thread ends cleanly.

When there is no login session, the refresh method clears the transfer lists and returns early. Because it never tells mAdapter, the ListView keeps drawing rows from data that is gone, and that can also cause an inconsistency between adapter and data. Calling notifyDataSetChanged before returning fixes this. The other paths probably notify the adapter further down, but I still need to check that.

In UIThread, stop and pause are plain booleans. They are written from the UI thread and read in the worker loop, so the loop may never see an update. Making them volatile makes each write visible to the worker. The single wait() is also fragile. A spurious wakeup, or a notify sent before the flag flips, lets the thread resume while still paused. If stop is set during a pause, nothing re-checks the flags. Looping on pause && !stop re-checks both after every wakeup, so either resume or stop lets the thread out.

The stop and resume methods must call notify inside synchronized(this) after setting the flags. I need to check that they do. A test should cover three things: stop during pause ends the thread, resume continues refreshing, and logging out empties the visible list.